Several version checks and flag values in the file-detail screen are written as bare numbers: API level 29 appears in many branches, and a plain 1 is passed when revoking read access to a shared file URI. Readers have to recall what each number means, and a slip in one copy would be hard to see. The same habit shows up elsewhere, in a literal API level, a notification request code and a repeated data-channel topic string. Please replace these with named platform or project constants so the intent is plain, with no change in behaviour.

In FileDetailActivity the API-29 boundary decides much of the download and export flow. When there is no privateAttachment, a check against 29 picks the cache path built from the url hash and the file name. Another check decides whether the download goes ahead without asking for WRITE_EXTERNAL_STORAGE. After a download, viewedPath is set only below 29. Export also asks for the permission only below 29, copies through MediaStore at 29 and above, and uses SupportFileExport.toLegacyDownloads below it. Every one of these is written as the literal 29. revokeFileReadPermission passes 1 to revokeUriPermission, and only a comment says what the 1 means.

None of this is wrong at runtime. Build.VERSION_CODES.Q is 29 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. The trouble is reading and upkeep. The branches split between Android 10 and earlier, yet the bare number hides that, and the one Chinese comment on the permission branch is the only place that names the version. Using the platform constants makes each check say what it means. The revoke comment can then go, since the constant explains itself. I keep each operator as it is, >= or <, so every branch still takes the same side of the boundary. Because the constants hold the same values, no device changes which path it takes.

I could add a small helper such as an isScopedStorage() method, but the checks sit in different places with different intent, and one is joined with a permission check. A helper would add a name to learn and give little back. Using the platform constants in place is the smallest change that stays clear. I also need to confirm that Intent is already imported in this file. It is probably used elsewhere for opening files, but I should check.

The same cleanup belongs in the other files I know about. LiveKitForegroundService checks >= 26 before it creates the notification channel, which becomes Build.VERSION_CODES.O. Its PendingIntent uses 3456 as the request code. I want that to be DEFAULT_NOTIFICATION_ID, and I have to look at that constant's actual value. If it is not 3456, the request code changes. Since the intent is rebuilt with FLAG_UPDATE_CURRENT each time, that should be harmless, but I should know it rather than assume it.

Both sendMicrophoneRepairRequest and RepairPayloadSender publish on the string "changji.call.audio-repair.v1". I want them to take the topic from CallAudioRepairProtocol, next to requestPayload. That way the two senders, and any receiver that filters on the topic, cannot drift apart. The constant has to keep exactly that text, and I should check whether the receiving side still holds its own copy of the string.

For tests, behaviour should stay the same, so existing tests of the download and export paths should pass unchanged. The new thing worth pinning is the protocol constant. A unit test can assert that CallAudioRepairProtocol's topic equals "changji.call.audio-repair.v1". It can also check that a receiver filtering on that topic accepts a repair request from either sender. If the project runs tests at SDK levels, a run at 28 and at 29 for the path choice and the permission request would confirm the boundary did not move.